The icon-drawing code builds its vector paths on a type named q45 and hands the recorded segments to pl4.d through a field called a. These names say nothing. Readers of the icon builders want the path type and its segment list to say what they are, so the drawing code can be followed and changed.

In this switch lambda the outline icon starts with uw5.d(42.34F, 138.34F), which gives back a q45. It chains arc, line and close calls on it (e, q, k, l, f, g) and then passes path.a to pl4.d along with the stroke brush. q45 is the object that collects path segments, and a is the list of segments it has recorded. Neither name says that, so every icon builder that uses it is hard to read. I am renaming the type to PathBuilder and the field to segments across the codebase. The path helpers, such as uw5.d and m90.e, return the renamed type.

Here only two spots change: the local variable's declared type, and the field read in the pl4.d call. The drawing calls and the other arguments to pl4.d stay exactly the same. Any other code that creates q45 or reads .a needs the same edit. Some of that code may use q45 for unrelated things, for example a constructor that takes tags, so I will check each site. The check is that the code compiles and the icons render the same as before.